Both onboarding screens can break when a page asks for the next page or to finish. The pages send one event type, but the screens' handler reads the value as a different type, so the cast can fail or the event goes unmatched. The handler also mixes in several unrelated screen jobs. The v2 finish step reads ad-place values where it needs the "close only" flag and the shortcut target screen. I want both onboarding versions to step forward and finish reliably from a single shared set of events, so users get through onboarding into the app.

Today ActionCollector is a collector that picks its job from an action code. Codes 0 through 4 do unrelated things: they launch a flag lambda for a BaseActivity, call a plain function, nudge a preference helper, apply slide info to a SlidingPaneLayout under a ChangeBounds transition, and store or skip a pending event on a HostBaseActivity. Code 5 and the else branch handle onboarding. They cast the value to DataValue and then compare it against OnBoardingEvents.NONE, NEXT and FINISH. The senders do not agree with this. The fragments emit ToggleEvent values through RemoteConfigViewModel, and EmitStateLambda takes an OnboardingEvent. So the type the handler reads is not the type that arrives, and the onboarding flow depends on a cast that is probably wrong.

The fix is to settle on one enum, OnBoardingEvents (NONE, NEXT, FINISH), and use it everywhere. The handler casts the value to that enum, and I narrow ActionCollector to onboarding only: 5 drives OnBoardingActivity and any other code drives OnBoardingActivity2. I could keep the grab-bag and only fix the cast. Or I could keep the separate OnBoardingStateCollector that OnBoardingActivity2 uses now. Neither is good. The grab-bag ties onboarding to screens it has nothing to do with, and two collectors would duplicate the NEXT/FINISH logic. OnBoardingActivity2 will collect with ActionCollector(this, 6), which lands in the else branch. I also make YC refer to kotlinx's FlowCollector, so the supertype is a real collector. The risk in dropping codes 0–4 is this: any remaining caller that builds ActionCollector with one of those codes would now fall into else and fail on the cast of the value to OnBoardingEvents or of T to OnBoardingActivity2. I still need to look for such call sites and move them to their own handlers.

In the NEXT path for v2, when the pager is mid-scroll, the handler should register a PageSelectionCallback with registerOnPageChangeCallback. That callback waits for SCROLL_STATE_IDLE, unregisters itself, and then sets currentItem. This way a jump never fights a running scroll, and the callback does not stay registered afterwards.

Several other places have to line up. SwitchingCallback and EmitStateLambda switch to OnBoardingEvents. RemoteConfigViewModel exposes eventChannel and records pendingEvent. pressNextPageLastPosition takes isPageEnd and picks FINISH or NEXT from it, so OnboardingV2Fragment passes its isPageEnd. OnBoardingPageEnd becomes an object, and the last content page is marked through isPageEnd instead of isLast. For the v2 finish, OnBoardingActivity2 gains closeOnFinish, which is true when the activity is not the task root, and shortcutTargetScreen, read from the intent extra. SwitchableCallback reads these two values instead of the ad-place lazies. Those lazies could never sensibly be cast to Boolean and String.

Tests should cover the following. NONE does nothing. NEXT advances the pager, and during a scroll it defers until idle. FINISH on v2 with closeOnFinish true just finishes. With closeOnFinish false, FINISH starts MainActivity in a cleared task and passes the shortcut extra. pressNextPageLastPosition(true) emits FINISH and pressNextPageLastPosition(false) emits NEXT. Action 5 should give the same NEXT/FINISH behaviour for the v1 activity.